The stat-reporting entry point is being consolidated under one name, AdStatTracker in the core stat package. The GDT reward-video platform still reports its "5" request event through the old StatManager helper. It should report through AdStatTracker along with the other ad platforms, so that the older helper can be retired without breaking this platform.

In GdtRewardVideoPlatform the load runnable calls rewardVideoAd.loadAD() when rewardVideoAd is non-null. It then records the request with StatManager.statAdRequestEvent(position, "5"). The other video platforms (InHouse, Mintegral, TouTiao) are moving the same call to AdStatTracker.statAdRequestEvent with the same arguments. The interstitial adapters are also moving from AdStatistics to AdStatTracker. So this file only needs its import and its one call site switched.

I'm keeping the behaviour the same. The event is still sent right after loadAD, still only inside the null check, with the same position and type code "5". I'm not trying to fix ordering or callback timing here. Whether StatManager still has other callers, and so whether it can be deleted, still needs a project-wide check. A test should confirm that a GDT load emits exactly one request event of type "5" for the position, through AdStatTracker.